Field arguments in our compiled GraphQL selection sets are built through a project helper, `ArgumentsFactory.argumentsOf`, which wraps each variable in `Optional.Present`. The helper adds indirection and does not read the way Apollo's own API does. Every selection file, including the follow-request lists under viewer.social, should build its arguments directly with Apollo's standard argument API, with no change to the arguments each field sends.

Right now the incoming and outgoing follow-request connection fields in `SocialFollowRequestsSelections` pass their `first` argument through `ArgumentsFactory.argumentsOf`. They give it `SocialViewerType.FollowRequestArgument` or `FollowRequestSecondArgument` and an `Optional.Present(CompiledVariable("first"))`. That helper is our own wrapper around building a list of compiled arguments. The same pattern shows up across the selection files: viewer ticket-provider auth, createEvent, discovery, removeTicket, addTicketsToCart, acceptSharedTicket and unfollowArtist. Some of those calls also need an explicit `<Any?>` type parameter. I want each call site to say plainly what it builds. So each one becomes a `listOf` holding a single `CompiledArgument.Builder(definition).value(CompiledVariable(...)).build()`, which is Apollo's own construction, and no project-level shim is involved.

In this file I drop the `ArgumentsFactory` import and add `CompiledArgument`. I leave the `Optional` import alone for now, though it may no longer be used here and is worth a check. Each field still gets exactly one argument bound to the same variable name, so the operation that gets sent should not change. Other selection files need the same edit. Once no caller is left, `ArgumentsFactory` itself may be removable, which still needs a look. A test should pin down that the follow-request fields still carry a single argument named by their definition, whose value is the `first` variable.